The status-bar setup in the base activity, and in the other screens that share it, calls the immersion-bar library through terse, unclear names like `h_2.j`, `h` and `d`. The same calls should read through the library's public, named API, so the code is clear and easier to maintain.

In `BaseVMActivity`, when `darkFont` is non-null and no view is passed, the code gets an `h_2` instance from `h_2.j(this)`, calls `h(darkFont)` and then `d()`. Judging by the intent in the comments and the sibling screens, these are probably "with", "status bar dark font" and "init". In the fragment and in a couple of activities, the same pattern goes further. They assign the instance's `h.f` field directly and write `l = 3` only while `l` is still 0. That is fragile, because it depends on internal field layout and not on any stated contract.

I'm switching to `ImmersionBar.with(this)`, then `statusBarDarkFont(darkFont)`, then `init()`. The order stays the same, so `init()` still runs last and applies the final settings. Here I only touch the no-view branch. The `setupImmersionBar(view, darkFont)` branch stays as it is, but I still need to check it for leftover `h_2` use. The other files need the same change, using `statusBarView(view)` in place of the field writes. I should confirm that it matches the old "set `l` only if 0" behavior. A test should check that dark-font status bar text is still applied when `darkFont` is true or false, and that nothing happens when it is null.